The video feed widget is out of step with the current player view API. The v2 video view now hands back a player session rather than the old player type, and the resume hook on the video view has been replaced by a visibility-based one. As a result the widget no longer builds. It needs updating so that autoplay when a card is fully visible after scrolling, and restarting playback on return, keep working.

Right now, when scrolling settles (state 0) and `FeedCoverUtils.isViewFullyVisible(view)` is true, the widget reads `getPlayer()` from the v2 `RedVideoView` into a `RedPlayer` local and calls `start()` if it is non-null. That type no longer matches, because `getPlayer()` now returns a `PlayerSession`. I am switching the import and the local's type to `PlayerSession` and keeping the null check and the `start()` call. I am not casting or adapting back to the old type. That would tie the widget to a class the view no longer exposes and hide the mismatch rather than fix it. On the resume path, when the view is not released the widget calls `onResumeRequested()` on the `RedVideoView`. That hook is now `onVisibleRequested()`, so I am renaming the call and leaving the release branch exactly as it is.

`_$_findCachedViewById` carries `@Override`. The base `RedPageVideoWidget` probably no longer declares that method, so the annotation would fail to compile. I am dropping it, which keeps the lookup logic unchanged. I still need to check for other callers of the old player type or the old resume hook elsewhere in the feed. A test should confirm two things. First, a fully visible card starts its session when scrolling goes idle, and a null session is skipped without error. Second, coming back to the page triggers the visibility request instead of a release when playback should continue.